The downloads screen tests never cover the finished-downloads page when nothing has been downloaded. We want a test that opens that page with no videos and checks that the user sees the "no videos" tip in a visible empty-state area, so that regressions to this state get caught.

The test class opens the main-right activity through an `open` helper for a given menu item and checks things like the progress badge count. Nothing yet covers what the finished tab shows when it is empty. The page's list is probably loaded asynchronously, so the empty text may not be set right after the page opens. I'll get the `VideoListBinding` from the page's root view with `DataBindingUtil.getBinding`. That reaches the bound `emptyText` and `emptyLayout` fields directly, which is less fragile than looking views up by id.

Since the load may finish on another thread, a single `idle()` of the main looper is probably not enough. I'll poll up to 300 times, sleeping 10 ms and idling each time, until the text equals the string `history_video_empty_tip`. Then I'll assert that text and that `emptyLayout` is `View.VISIBLE`. The test needs imports for `View`, `DataBindingUtil` and the binding class. It relies on `run.toMain()` starting from a state with no finished videos, which still needs a check.